The fire truck puzzle screen misbehaves in three ways. A dragged part returns to normal size only when it snaps back to its original spot; on the other path it stays at its enlarged drag scale. When the truck is finished late, a burst of balloons appears on consecutive frames instead of at a steady pace. Leaving the screen tears down resources it should not, including the game object itself, so returning to the menu can break. All three should behave correctly.

In the touch-up handling, the scale-back to 1 sits inside the same block as the moveTo that returns the part to its original position. So only that path restores the size, and on the other path the part keeps whatever scale it was given while being dragged. Moving the scaleTo just after that block makes every drop restore the scale, no matter where the part lands. The clamping of X to the screen edges that follows stays as it is.

For balloons, spawnTimer accumulates delta from the moment the screen opens, while spawning only happens once flaglist.size() equals carNameList.length. Since the timer is reduced by spawnInterval rather than reset, any backlog drains one balloon per frame. The existing comment already describes this burst. Resetting the timer to zero when spawning would hide it but drop the cadence-keeping subtraction, so I only let the timer advance under the same completion condition. The baloonlist.size cap is unchanged. I'll update the comment to match.

In dispose, the screen disposes the atlas directly and also disposes drop, ovazii, click, carvoice and even carr, the game instance. Disposing the game from a screen is plainly wrong. The atlas is most likely loaded through carr's AssetManager, so I unload "19slide/firecar.atlas" there instead, which respects reference counting. The sounds are probably shared or owned elsewhere; I still need to confirm where they are loaded so dropping their dispose calls does not leak them. A test should check that repeatedly entering and leaving the screen works, and that balloons spawn at intervals after a late completion.